In the Andar Bahar message callback, several setVisibility calls pass raw integers (4 and 0), so the code doesn't say whether a view is being hidden or shown. Readers have to remember Android's numeric visibility values, and slips are easy to make. These calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the handler callback hides playingActivity.minusButton with setVisibility(4) when the timer path fires and the button is showing. It reveals myCardHolder with setVisibility(0) before the slide-in animation, and innerPopup with setVisibility(0) before the zoom-in. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So swapping in those constants changes nothing at runtime. INVISIBLE still keeps the minus button's layout space, unlike GONE, and I keep that on purpose. The guard on minusButton still compares getVisibility() against a literal 0. It makes sense to read that as View.VISIBLE too, though I'm keeping this pass to the setter calls.

View has to be importable in this file. The callback is a Handler.Callback working with views, so the android.view.View import is probably already there, but I'll confirm before building. This is a pure readability change, so no new behaviour needs testing. A quick check that the minus button still disappears on the timer, and that the card holder and popup still appear and animate, would confirm nothing moved. Other places in the project that pass raw ints to setVisibility probably deserve the same cleanup later.